The ChannelsPagerAdapter extends an unclearly named class `t` and overrides a method `a`. Because of that, the channel tabs are hard to read and maintain. It should use the standard AndroidX fragment pager adapter and its page-creation method, so that its intent is obvious and it matches the other pager adapters.

Right now ChannelsPagerAdapter imports androidx.fragment.app.t, extends it, and overrides a(int position) to build a ChannelsTab per position. The names say nothing. Overriding `a` only works if the superclass really declares an `a`. Once the AndroidX type is referenced by its real name, the page factory has to be getItem(int), or the override no longer matches. The sibling adapters EpgPagerAdapter2 and FmPagerAdapter get the same treatment, moving to FragmentStatePagerAdapter. The FeedbackPagerAdapter moves to FragmentPagerAdapter instead.

For this adapter I'm picking FragmentStatePagerAdapter rather than FragmentPagerAdapter. It creates one tab per category title and can hold many pages, so the state-saving variant probably fits best, which matches the sibling adapters. The body of the page factory and the title-driven page count stay as they are. The callers, such as ChannelFragment, still need a look so their constructor calls compile against the renamed superclass. A quick test should check that getItem returns a ChannelsTab for each title index and that the count follows tabTitles.